The two KD-tree reverse-geocode searches, in memory and disk-based, each hard-code the Earth radius 6371000 m when turning a search radius in metres into fixed-point units. They should use the project's single shared Earth-radius value, so the conversion cannot drift from the rest of the geo math.

In KDTree's nearest-neighbour search, mFactor is radiusMeters divided by the literal 6371000.0, then scaled by FIXED_POINT_SCALE_FACTOR. Its square seeds distSqToBest, so only points strictly inside the radius can win. DiskBasedKDTree repeats the same literal in the same formula. A magic number copied across files invites a silent mismatch if someone changes one copy or if GeoMath uses a different radius. I'll import com.elnevia.dym.geo.GeoMath in both classes and divide by GeoMath.RADIUS_EARTH_IN_METRES. Leaving the literal with a comment would still allow the copies to diverge.

I still need to confirm that the constant equals 6371000 and is a double, or at least divides as floating point. If it is an integer, radiusMeters is probably still a double, so the division stays floating. The comment in DiskBasedKDTree quotes 6371000 m and the 1000 m → ~84267 example; it stays accurate only if the values match. A test should pin mFactor for 1000 m, and check that a point just inside the radius is found while one just outside is not, in both trees.